The wall-clock screen only draws something for the two number-wall skins. A user who picks the light rotation-pan skin or the light float-digital skin gets a blank screen. Both skins should show their own clock face, in portrait and in landscape. The faces also need a working battery indicator that shows the battery level, the charging state and the face's colour. Without these, two skins that can be selected in settings are unusable.

Today `WallSkinFace` looks up the skin entry and branches on the skin key. Only "SKIN_NUMBER_WALL_DARK" and "SKIN_NUMBER_WALL_LIGHT" have a branch, which goes to `NumberWallClock`. Any other key falls through the `when` and draws nothing, so "SKIN_ROTATION_PAN_LIGHT" and "SKIN_FLOAT_DIGITAL_LIGHT" come up empty.

The project already has `ClockContent(landscape, skinEntry, kind)`. Kind 0 is the rotation pan, and any other kind is the float digital face; I'll pass 3 for that. I want to reuse it rather than write two new faces. `ClockContent` hands back a composable that has to be invoked with a `BoxWithConstraintsScope`, so each branch wraps it in a full-size `BoxWithConstraints` and calls it with that scope, `currentComposer` and 0.

Those faces also need a battery indicator, and the existing `BatteryView` is an Android View. A small composable can wrap it in `AndroidView`, sized in dp from a width and height. Its update block sets the colour, the level and the charging flag, so recompositions push new values into the view. The colour comes in as Compose's packed long. It has to go back through `Color(color.toULong())` and then to ARGB before the view can use it, and the level is passed as a float.

The faces also call members whose bodies live in other files: the progress-ring dials, the text label and the float-digital digits. Those are filled in elsewhere, not in this file. Skin keys outside the four handled ones still draw nothing.

A test should check that each of the two new keys renders non-empty content in both orientations. It should also check that a known packed colour reaches the battery view as the matching ARGB value.